When the camera is driven with the full-screen PTZ and zoom buttons, a press can get stuck. If the touch is interrupted instead of ending with a normal finger lift, the camera keeps panning, tilting or zooming, and the button stays drawn as pressed. This can happen when the system or a parent view takes over the gesture. The robot camera control screen has the same fault. Any way a press ends, including an interrupted one, should stop the motion and reset the button image, just as a normal release does.

The touch listener in CameraFullActivity switches on the view id for each of the six controls: top, bottom, left, right, zoom up and zoom down. On ACTION_DOWN it sets the pressed image and starts motion. For the four direction buttons that means cameraView.controlPtz with codes 21 to 24 and pressValue. For the two zoom buttons it means cameraView.startZoom(1) or startZoom(-1). The only stop path is an ACTION_UP check, which restores the normal image and calls controlPtz with releaseValue or stopZoom. Every other action, including MOVE, is ignored. The listener returns false, so the Button's own onTouchEvent still claims the gesture and the later events reach the listener.

That is the cause. A gesture that started with ACTION_DOWN does not always end with ACTION_UP. If a parent intercepts the stream, or the window loses focus, or the system steals the touch, the view gets ACTION_CANCEL instead. The listener skips that event. No stop command goes out, so the camera keeps moving until some other command arrives, and the button keeps its pressed look.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the six release branches. Both mean the press is over, and the stop action is the same. I could use getActionMasked() and a switch, but these are single-touch buttons that compare getAction() directly, and I want to keep the existing style. Moving the stop logic into a shared helper would also reduce duplication. It would make the change larger without changing behaviour, though, so I am leaving the structure alone. I also considered consuming the event by returning true. That does nothing for CANCEL and would break the Button's own press handling. I keep return false and update the nearby comments so they name ACTION_CANCEL with ACTION_UP.

Sending the stop command on CANCEL should be harmless even if the camera has already stopped. Release is already the same command code sent with releaseValue, and stopZoom is the plain counterpart of startZoom. Whether the camera SDK is fully idempotent for a repeated release is something I would still check. Every CANCEL this listener receives should follow a DOWN on the same button, because CANCEL only arrives for a gesture the view already received. Moving a finger off the button without lifting still sends neither UP nor CANCEL to the button. That behaviour is unchanged here.

OpeartRobotFragment has the same pattern. Its left, top, bottom, right and zoom-up branches send "SL", "SU", "SD", "SR" and "zoom_add_off" only on ACTION_UP, so they get the same CANCEL handling. Its zoom-down release branch needs the same edit, and I should confirm that branch sends its off command, probably "zoom_subtract_off". It is also worth searching for any other PTZ touch listeners in the project that follow this pattern.

A test should feed each button ACTION_DOWN and then ACTION_CANCEL. It should check that the matching release call is made with the same code and releaseValue, or the matching stopZoom direction, and that the normal background is restored. A second case should check that the DOWN-then-UP path still behaves exactly as before.